The helper that builds translate animations in AnimationUtils is being renamed, and its old name is going away, so every caller has to move to the new name or the project stops compiling. The expression panel slide in InputWidget is one such caller. The panel must keep sliding exactly as it does now.

In InputWidget, the expression panel toggle builds a 200 ms translate animation on the Y axis. It runs from 0 to the panel height when the panel is visible and from the height back to 0 when it is not. It then starts the animation and attaches a listener. The problem is purely the name. The helper being called is now exposed under a different name, and callers such as LiveBottomArea, GiftComboQueueManager and RedPacketStarView are moving to it too. I could keep an alias with the old name in AnimationUtils. But a clean rename across every call site is simpler than keeping two names around.

The argument order is unchanged: from-x, to-x, from-y, to-y, duration, and a trailing boolean that stays false here. So I only swap the name in both branches. I should probably confirm that the new method has the same signature and the same behaviour, and that no caller of the old name is left elsewhere in the project. A test should check that showing and hiding the panel still slides it over the same distance in 200 ms and that the listener still fires.